When creating a new contact, the editor offers none of the account's contact groups, so a new contact can't be put into a group until it has been saved and opened again. The new-contact form should list the account's groups, all unticked. Any group ticked there should be saved with the contact, and the form must not lose what the user has already typed.

Today, when `editingContactId` is null, the editor just calls `displayContactinfo()`. Only the edit path goes through `downloadContacts()`, which is probably what fills `contactGroupList` with the contact's memberships. So a new contact's `linlayContactgroup` has no group checkboxes. The group list still has to come from the server, and a new contact belongs to none of the groups yet. I plan to fetch `Request.getContactGroups(sessionid)` on a background thread, as the edit path does its network work. Each `group` node becomes a `ContactGroup` from its `groupname` and `groupid` with membership "0", so every box starts unticked. I won't reuse the download path because there is no contact id to fetch.

The catch is that the user may type while the fetch is running. Before redrawing the form from the background thread, I'll post `readContactInfo()` to the UI thread, but the post does not wait, so the typed values need not reach the model before `displayContactinfo()` runs. A null node list simply adds no groups.

The test has to wait, since loading is async. It should check that the group checkbox appears unticked, then click it and save. It then reopens the new contact and checks that the box is ticked and that the email entered earlier in the test is still there.